The system settings screen is hard to read because of vague local names. Its text watchers take parameters called p0 to p3 instead of the names the Android callbacks use. The password dialog is held in a variable called d. The update-check reply is called pkgIt, which looks like a Kotlin implicit "it" but is not one. Sibling settings screens are getting the same cleanup. I want the names here to say what each value is, with the password dialog and the update check behaving exactly as they do now.

The system settings fragment has two anonymous TextWatcher objects on the password fields. Their afterTextChanged bodies display the mismatch error. Their beforeTextChanged and onTextChanged overrides are empty. Those two overrides carry names like p0, p1, p2 and p3. The first watcher mixes s with p1 to p3. The Android callbacks name their arguments s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I will use exactly those names in both watchers. Then a reader never has to look up which int is which, and both watchers read the same.

Next is the password dialog. It is built with AlertDialog.Builder using the CustomRoundedAlertDialog style and kept in a variable called d. That variable matters more than a throwaway local would. After show(), the code fetches BUTTON_POSITIVE through it and replaces the listener, which keeps the dialog open on a mismatch or a server error. Later it calls dismiss() on it from inside the server reply. A single letter makes that flow harder to follow, so I will call it dialog. The comment about getButton() returning null before show() already talks about "the dialog", so the new name fits it. I am not restructuring the dialog. The show-then-replace-listener order is deliberate, and it stays as it is.

In the update check, the reply to the Nova.CMD_GET request on Connection.upgradePath is named pkgIt. The "It" suffix suggests Kotlin's implicit parameter, but it is an explicitly named lambda argument, and it is a Message. Naming it pkgMsg makes that plain. It is used for hasErrors(), for the error toast, and for reading NovaPacman.CUR_VERSION, LATEST_VERSION and UPGRADE_MSG. Every one of those uses has to move with the rename. The defaults stay as they are: "" for the current version, the current version for the latest, and "?" for the changelog. Those defaults drive the retry logic with isRepeating, so I will leave them alone.

These are pure renames. The one real risk is shadowing or a clash. Before settling on each name, I need to check a few scopes. The enclosing function should have no other local or parameter called dialog. The lambdas around the update check, probably an outer sendMessage callback, should not already use pkgMsg. The watcher bodies should not rely on an outer s that the new parameter name would now hide. If any of those exist, the compiler might not complain, but it could silently bind to the wrong value. I will check the surrounding code rather than assume.

The same kind of cleanup goes into the neighbouring fragments, so the naming stays consistent across the settings screens. The LTE screen renames its menu item, its RSRQ scale and its reply. The wireless screen renames its dialog and its loaded objects. Calling the alert "dialog" in both the system and wireless screens is intentional. Nothing outside this fragment refers to these locals, so no callers change.

Since behaviour must not change, there is no new logic to test. A successful build is the main check. A manual run should confirm three things still hold. First, the password dialog stays open and shows the error when the two fields differ. Second, it closes on success. Third, the update check still shows a toast and resets the title on error, and still retries once when the changelog arrives empty.